Login, sign-up and other remote user calls return a loosely typed result, so the data source and the repository cast it to the expected response class with `as`. A different shape fails with ClassCastException at runtime. I want these calls typed end to end, so mismatches fail at compile time.

Today `login` and `signUp` in UserRemoteDataSource read `this.data` from the API wrapper. When `status` is false, they cast it to LoginEntityResponse or SignUpEntityResponse just to read `error_type`. UserRepository then casts the returned value again for login, signUp, update, getInterests and getFeed. Its doc comments even warn callers to expect ClassCastException. The cause is that the wrapper's `data` is probably declared as a broad type. I'd rather give each UserApi call a wrapper parameterized by its concrete response type and have the data source return that type. Adding safe casts with `as?` would only swap a ClassCastException for a null check. With the typed wrapper, `this.data.error_type` compiles directly and the repository casts and their warning comments can go.

The branching must not change. A false `status` with `error_type != 1` throws ApiCatchException(message). An `error_type` of 1 throws a plain Exception whose message is that number. A null result still falls through to `?: throw Exception()`. I still need to check that `data` is non-null in the new wrapper type. Tests should cover all three paths plus a successful login returning a LoginEntityResponse with no cast.